On my short videos page, pulling to refresh while the network is down wipes the list I was looking at and shows the empty state "您还没有小视频~", as though I had no videos. A failed refresh should end the spinner and leave the videos that were already showing in place. It should not make my content look gone just because the connection dropped.

In MyVideoFragment the onResult callback treats state 3 together with state 0. When refresh is set, that path resets page to 1 and calls videoAdapter.setItems(null), which clears the list. I read state 3 as the failure or network-error result and state 0 as a real empty reply, though I still need to confirm that in the request code. So a pull to refresh during an outage probably empties the adapter, and the state view falls back to the empty message. The state 2 branch already does the right thing for a failure: it finishes the refresh and shows content or empty based on whatever items are currently in the adapter. I will route state 3 into that branch and leave state 0 on the clearing path, so an honestly empty reply still resets the list. The other option would be guarding setItems with a network check, but that would duplicate logic the callback already receives.

The existing test, which already covers the hot rank spinner ending on a video's page, gets a new first step. It waits for the videos to load and records the item count. Then it takes the network down, calls autoRefresh on the SmartRefreshLayout, and advances a second so the request actually fires. It runs until isRefreshing turns false, then asserts the count is unchanged and the StateView is STATE_CONTENT. The network comes back up in a finally block so the later hot-rank part, and other tests, are not affected.